When a view model is obtained through ViewModelKoinProvider, the lookup always uses the ViewModel base class, not the specific view model the caller wants. The owner's store and Koin therefore resolve the wrong thing, or fail, for concrete view models. Callers should be able to name the exact view model class and get back that type from the owner's store or from Koin.

Right now invoke() builds a ViewModelParameter from Reflection.getOrCreateKotlinClass(ViewModel.class). The reifiedOperationMarker call for "T" does nothing for us here, because this provider is an ordinary class rather than an inline call site, so "T" never becomes anything more specific than ViewModel. Every request therefore asks ScopeExtKt.getViewModel for the base class. That means a stored instance is looked up under the wrong class, and Koin is asked for a definition that probably isn't registered under ViewModel. Nothing in the provider carries the requested class, so it cannot do better.

I'll have the caller pass the Class in as a constructor argument, between the owner and the qualifier, and keep it in a final type field. invoke() then builds the KClass from that field, and I'll drop the marker call. Any other approach, such as relying on a marker or a generic parameter, would still lose the type, so explicit passing is the straightforward choice. Every site that constructs ViewModelKoinProvider needs updating for the new argument order; I still need to find those. A test should ask for a concrete subclass and check two things: the returned instance has that class, and a second invoke with the same owner gives back the stored instance.